Several comments in the game-state class run past the project's line-length limit, and the same happens in other classes, probably since identifiers in them got longer names. The overlong comment lines should be rewrapped to fit the limit, without changing their wording or any code.

In GameState, two comments are too long. The Javadoc above recordFlags and animationLength names ActorSteering.loadAnimationRecord in one long line. The constructor comment explains that characterNumber starts at -1, so setCharacter must come first. Both put long identifiers into a single line that runs past the limit the rest of the file keeps. Comments in Joints, Physics and ActorSteering overflow the same way, so I rewrap those in the same pass and keep the style consistent.

I only move line breaks: the same words, the same order, and the same Javadoc and // markers on each new line. The Javadoc line breaks after "filled by", and the constructor comment breaks after "would index with it,". I break only between words, so an identifier like ActorSteering.loadAnimationRecord stays whole and can still be searched for. No code changes, so behaviour cannot shift. The check is that the project builds as before and any line-length style check now passes on these files.